When a class on a diagram is renamed in place (F2, type the new name, Enter) while the property tabs are showing that class, the tabs keep showing the old name. The Base tab's name field only catches up once the selection moves away and comes back. The property tabs should follow changes to the project the same way the project tree and diagram views already do. Otherwise the user sees two different names for one element and may edit or save stale values.

ViewManager listens to the project's entity store. In entityStoreChanged it currently refreshes the project view and calls refreshViews for the diagram views, and that is all. The property tabs get their content only when the selection changes, so an in-place rename leaves the open GeneralModelTabs stale. The fix belongs in that listener. When there is an active diagram pane with a selected pane, I'll pass the event to that pane's updateAllModelTab so the tabs redraw their element as it now stands. Both activeDiagramPane and its selected pane can be null (no diagram open, or none selected), so I guard each one. I'll also update the method's Javadoc so it mentions the property tabs.

Hooking into the store event, and not into the in-place editor's commit, covers every path that changes the model: undo/redo, dialogs, and the rename itself. That is also how the other views already stay current. Whether updateAllModelTab copes with an event about some other element still needs a look. It probably just re-reads its own element, which would be harmless.

In FigureJobsTest I'll extend the existing case that opens the tabs on a UClassifier. It sends VK_F2 to the canvas, waits for things to settle, and gets the editing label's text field. It then sets the text to "Order", sends VK_ENTER, waits again, and asserts that the first JTextField inside the tabs reads "Order". I need a small recursive helper to find that field. The test needs the KeyEvent and JTextField imports, and all of the Swing work stays on the event thread through WindowDriver.onScreen.